The video player fragment overrides its lifecycle and menu callbacks under one- and two-letter method names such as a, b, d and y. It reads its arguments and root view through the cryptic fields g_3 and H, and sets a flag F by hand instead of calling the parent class. Nobody can tell from the code which callback is which, and this hand-rolled state handling is fragile. The fragment should use the standard Fragment callback and accessor names. Its behaviour should stay the same: saved path first, then arguments, the options menu enabled, and the host released on detach.

Right now VideoPlayerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_video_player and b(Bundle) to call a(true). It uses d(Bundle) to save "filepath", a(Context) to take the host from a PlayerHostProvider, and a(MenuItem) to handle a single item id. y() and a(Bundle) do not call super; they set this.F = true directly. a(Bundle) picks the path from saved state or from this.g_3, then looks up the VideoView through this.H. The overloads all share one name, so only the parameter types show which lifecycle step is which. This is the same pattern that GalleryDetailFragment, CameraFragment and WebViewFragment have, and I am cleaning them up together.

I map each method to its standard name. They become onCreateView, onCreate, onSaveInstanceState, onDetach, onAttach, onOptionsItemSelected and onActivityCreated. a(true) becomes setHasOptionsMenu(true), g_3 becomes getArguments() and H becomes getView(). I could keep assigning F by hand, but the F = true assignments are probably the "super was called" bookkeeping. So the cleaner fix is to call super.onDetach() and super.onActivityCreated(...) and let the base class own that flag. I also update the comments that refer to a(Bundle), a(Context), g_3 and H so they name the real callbacks. The call to f() and the literal item id 16908332 are left as they are here.

Edge cases stay as they are today. getView() can still be null when onActivityCreated runs, and Objects.requireNonNull will throw, as it did with H. getArguments() returns whatever g_3 held, so a fragment created without a "filepath" argument still ends up with a null path. onSaveInstanceState still does not call super, and I am not changing that in this step. The onAttach check still throws ClassCastException for a non-provider context. The wider rename reaches the other fragments and whatever helpers back f() and similar accessors, so those other callers still need a look to confirm they compile against the same base class.

A test should check that a fresh fragment plays the path given in its arguments. It should also check that a recreated fragment plays the path from saved state even when the arguments differ. The options menu should be enabled after onCreate, and onOptionsItemSelected should return false for any item other than the handled id. After onDetach the host should be null, and the lifecycle should finish without a "did not call through to super" failure.